When a Bluetooth scan finds nothing, the device list shows a "not found" notice row. Tapping that row is treated as choosing a device. It should do nothing, so that backing out reports that no device was selected and the saved interface address stays as it was.

When discovery finishes without results, the device picker probably adds the `no_encontrado` string as an ordinary row in the `dispositivos_nuevos` list. The item-click handler then treats that row like any other. It likely takes text from the row as the address and returns it as the selection. The saved `direccionBT` could then be overwritten with something that is not an address. The current test never gets this far: it opens `InterfazBluetooth` and finishes it at once, so only the plain back path is checked.

I would rather have the click handler recognise the notice row than compare a caller's result afterwards. Checking that the row holds a real device address, or skipping the notice row, keeps the picker itself honest. The paired-devices list may use a similar placeholder, and that still needs a look. The test should pin four things. It starts a scan and sends `ACTION_DISCOVERY_FINISHED`. It asserts the new-devices list holds exactly the notice. It taps that row without expecting the activity to close. After going back, it checks the "Ningun dispositivo seleccionado" toast and that `direccionBT` still equals `Telefono.DIRECCION_INTERFAZ`.